Every time the navigator shows a page, it adds a brand-new page fragment to the content container. Going back and forth between two pages, for example cancel and then back between bm_verify and bm_update_verify, keeps piling hidden duplicate views into the container. Going back to a page should bring back that page's existing view, so the container holds one view per page. The page name and analytics should still update when that view reappears.

Right now showPage always builds a new PageFragment, and a comment admits that the isAdded branch further down is never taken for it. When the current fragment is hidden rather than removed, it stays in the container. The next visit to that same key adds another fragment, so child views grow with every round trip. I want to keep a map from page key to fragment. When the stored fragment still belongs to the same PageInfo object (a back navigation), I reuse it so it is shown again instead of re-added. When the key comes with a different PageInfo, or the fragment has no page yet, the old one is stale. I remove it in the same transaction and create a fresh one. The map has to be updated in two places: when the current fragment is removed rather than hidden, I drop its key; and after switching, I record the new current fragment under its key.

A reused fragment only goes from hidden to visible. It probably never reaches onResume again, which is where the page name and page-switch tracking are pushed today. So PageFragment.onHiddenChanged also needs to call setPageName on MobileLinkActivity and fire trackPageSwitch when the page name is non-empty. The test should bounce between bm_verify and bm_update_verify twice and then check that the content container has exactly two children.